The proxy provider mishandles two cases. A request whose method is not one of the recognised values leaves no method chosen, and nothing clear tells the caller what went wrong. When the target host has no port, the built URL gets a stray ":null". Unsupported methods should fail with a localized error that names the method, and URLs without a port should come out well formed.

Today, when the request method is set, ProxyProvider compares it against the known METHOD names, at least PUT and DELETE among the branches I'm touching. An unrecognised value falls through every branch and leaves requestMethod unset, probably null, which fails confusingly further down. I'll add a final else that throws BCLocalizedException with code SBPAPIE0005. It uses ProviderHelper.getUserLocale(userID) and passes the offending method string, so the user sees which value was rejected. Keeping GET as the default when no method is given stays the same. The message key SBPAPIE0005 probably needs an entry in the resource bundle, which I still need to check.

Whenever a host is set, the URL builder appends ":" plus getPort(). With the host config now allowing a null port, that yields "host:null". I'll append the colon and port only when the port is non-null. Tests should cover an unknown method raising the exception, and a null port producing scheme://host/path with no colon.